ListResultCallback still calls older names: `dispatch` on the command dispatcher with the shared empty-map constant, and `describe` on the error helper. The sibling callbacks are moving to `execute` and `getErrorMessage`. This class should use the same dispatch and error-message API so it keeps compiling and behaves like them.

Right now ListResultCallback's success path sends each returned item, cast to Command, through `dispatcher.dispatch`, in order, with `EmptyMaps.EMPTY` as the extras. It then posts one AddedItemsEvent per request item with value case 2. The error path puts `errors.describe(exception)` into a snackbar and binds it through `errors2`. ConfirmCallback and UrlResultCallback are switching to `execute` and `getErrorMessage`, and ConfirmCallback passes `ImmutableMap.of()` for empty extras. Keeping the old names here would leave this class out of step, and probably not compiling.

I'm only swapping names and keeping behavior. Commands still go out in list order, and the extras stay empty, now as `ImmutableMap.of()`, which needs an import. The event loop and the snackbar flow stay as they are. A test should check three things: dispatch order with empty extras, events only for case 2, and the snackbar text coming from `getErrorMessage`.